When the play control bar refreshes the volume slider, it updates the seek bar directly from a background runnable. Android widgets must only be touched on the UI thread, so this can crash or misbehave. The refresh should still read the phone or TV volume in the background, but all slider updates should happen on the main thread.

Right now the runnable that refreshes the volume slider calls voiceSeekBar.setProgress and setMax inline. In the audio-only branch it also sets progress before max, so if the stored max is smaller than the current phone volume, the progress can get clamped. In the TV branch it calls setMax inline, then stores the result of LANTvControl.getVolume(0) in currentTvVolume and sends SEND_MOBIL_CURRENT_VOLUME to mHandler. Since getVolume probably does a network call, this runnable is presumably off the main thread, which makes the inline widget calls unsafe.

I'll keep the blocking reads (getStreamVolume and LANTvControl.getVolume) where they are and capture their results in final locals. Then I'll post a runnable to mHandler that applies setMax first and setProgress second. For the TV case, the posted runnable assigns currentTvVolume and sends the existing message, so the field is also written on the handler thread. I'm not moving the whole runnable onto the handler, because that would run the TV volume query on the UI thread. mHandler needs a check that it is bound to the main looper. A test should confirm the seek bar is only touched on the main thread and that the max is applied before the progress.